The PoliciesView dispatcher and the other view dispatchers are hard to read and maintain. They call their base class through short, opaque members: c.b, c.a, S5() and the field e. Their command classes extend y1.b_2 and override a method named a. Nobody can tell from these names what each step does, and the command classes do not line up with the view-command base type of the MVP library the app already uses. The dispatchers and their commands should use that library's meaningful names while behaving exactly as they do now. Every view call must still be recorded, forwarded and replayable.

Right now each PoliciesView method in the dispatcher builds an action object that holds its arguments. It hands the action to c.b and returns early if S5() is true. Otherwise it calls the same method on every view in e, then hands the action to c.a. Each action class extends y1.b_2, passes a name and a z1 class to its super constructor, and overrides a(view) to repeat the call with the captured value. That is the usual shape of a view-state proxy: record the command, apply it to attached views, then note that it was applied. The names hide all of it. The comments even have to explain that c.b has already received the action when S5() short-circuits.

What I want is to express the same flow in the vocabulary of moxy's view state. c.b becomes viewCommands.beforeApply and c.a becomes viewCommands.afterApply. S5() becomes hasNotView() and e becomes views. The actions extend moxy.viewstate.ViewCommand and override apply. I could instead wrap the cryptic calls in local helpers inside each dispatcher. That would leave y1.b_2 as the command base and repeat the same indirection in every file. Renaming at the source keeps one vocabulary across the project. The same edit has to land in the license, file-name, USB-drive and extra-about dispatchers, and probably in others too, so they all stay consistent.

This only holds if the base class these dispatchers extend, y1.a_2, really exposes viewCommands, views and hasNotView() with the same meaning as c, e and S5(). Commands built on ViewCommand must also be accepted wherever y1.b_2 was accepted before. I still need to look at that base class and at the command-queue type, and confirm the renames there. What y1.a_2 and the z1 strategy classes are is unclear from this file. I am not changing them here. The super calls keep passing the same name strings and z1.d_2 or z1.a_2 classes. The enable-switches and next-button actions keep z1.a_2, and the checked-state and navigation actions keep z1.d_2.

The control flow must not move. beforeApply still receives the action before the hasNotView() check. When there are no views, nothing is forwarded and afterApply is skipped. When there are views, afterApply runs only after every view in views has been called, in iteration order. Each action except ShowNextPageAction still captures its boolean at construction, so a replay applies the original value rather than the current one. The comments need rewording to use the new names, but they should describe the same facts.

Beyond the dispatchers, the file needs an import of moxy.viewstate.ViewCommand. Any code that calls a(view) on these command objects directly, or reads c, e or S5() from a subclass, will stop compiling. A full build should surface those places, and I should check whether generated or hand-written view states elsewhere use the old names.

A test should pin down the behaviour that must survive the rename. Use a recording command queue and a fake PoliciesView. With no attached view, a call like setSwitchesEnabled(true) should reach beforeApply, touch no view, and never reach afterApply. With two attached views, both should receive the call before afterApply sees the same action instance. Calling apply on a captured ChangeLicenseStateAction with a fresh view should reproduce the original checked value. The command names and strategy classes passed to super should also stay as they are for each action.